On a server whose locale groups digits with spaces, as a French one does, recycling enchanted books reads the "Total value" lore wrongly. The recycler then refunds the wrong amount of XP or none at all. The value should parse the same in any locale.

In RecyclerManager, the "Total value:" lore line is parsed by stripping " XP" and then removing only '.' and ',' before calling Integer.parseInt. That covers English and German grouping. Under Locale.FRANCE the number is probably formatted with a space-like grouping character, likely a non-breaking or narrow no-break space. trim() does not remove that character, so the parse fails. I could add that specific separator to the character class, but chasing every locale's grouping symbol is fragile. The value is always a non-negative integer count of XP, so I will keep only the digits 0–9 and drop everything else.

To test this, I need a way to run server actions under a French default locale. I will add a helper in the shared test base class that sets Locale.FRANCE and restores the previous default in a finally block, so other tests are not affected. The tests should check that recycling two tier books under French formatting gives the expected XP total. They should also check that the main menu's enchant-and-use flow leaves the total experience unchanged.